Several screen classes (JSalesOrder, JWorkOrder, JCustomerBasic, JReturnToStock and others) declare widget and settings fields in blocks wedged between methods deep inside the class body. In JSalesOrder the labels, redisplay fields, check boxes and remark areas for the customer, debtor, delivery, payment and representatives tabs sit thousands of lines down. This makes it hard to see what state a form holds and easy to declare the same thing twice. The fields should be declared together with the rest of each class's state, with no change in behaviour, visibility or screen layout.

Right now JSalesOrder declares a long run of private fields just before a method javadoc, far from the top of the class. There are the fading titles such as titleCustomerDetails and titleInternalRemark, the customer-tab and debtor-tab label and JABSRedisplayField pairs, the representatives-tab labels and JABSRedisplayDate fields, the JABSCheckBox flags such as cbOffer and cbBlockedForInvoice, and the two JABSTextArea remarks. None of them has an initializer, so where they sit in the body changes nothing at run time. It only changes how readable the class is.

The same pattern shows up across the screen classes. JWorkOrder declares srfSalesPerson1 and srfSalesPerson2 between methods, and lblSalesPerson1 and lblSalesPerson2 further down. JReturnToStock keeps quality-grade labels and fields next to northPanel. JCustomerBasic scatters system-setting ints, module booleans and general-tab widgets through the file. txtPhone and txtFax appear in two separate protected declarations there, so I have to reconcile them so that each name is declared only once. The scattering is also how that doubling crept in. I'll handle each class the same way rather than fix JSalesOrder alone.

For every block I move out, I first check whether the class or a subclass still references each name. If it does, the declaration belongs with the class's other fields and keeps its exact modifier and type. That means private stays private in JSalesOrder, protected stays protected in JWorkOrder and JCustomerBasic, and package-private stays package-private in JReturnToStock. If a field turns out to be unreferenced, I can drop it. I won't widen or narrow access: JSalesOrder extends JWorkOrder, and other subclasses may depend on the protected sales-person fields. I'm keeping these as plain fields rather than splitting them into per-tab holder objects. That would touch every method that builds or fills the tabs, which is far beyond a tidy-up.

The edge cases to watch are name clashes and shadowing. Once the declarations sit together, a private field in JSalesOrder could share a name with a protected one inherited from JWorkOrder, and that needs a look so that no widget ends up silently bound to the wrong instance. Anything that reaches fields reflectively, for example binding or field-order-based code, should probably also be checked, even though declaration order shouldn't matter for uninitialised fields.

For testing, the main check is that everything compiles with no duplicate or missing symbols. Beyond that, a smoke test should open a sales order, a work order, a customer and a return-to-stock screen in each mode. It should confirm the customer, debtor, payment and representatives tabs still show and fill their fields, and that the check boxes and remarks still save.